The horizontal win checks in GlobalDirectionStorer can read past the end of a board row. Their bounds guard tests a smaller column offset than the largest one they index with. Near the right edge the check can step out of bounds and give an undefined or wrong win result. Each check should stay inside the board.

In the 317-wide check, the guard is `col + 151 < 317`, but the body reads `board[row][col + 130]` and `board[row][col + 178]`. For columns where col + 151 fits but col + 178 does not, the read at +178 goes past the row. The 602-wide check is worse: it guards only `col + 1 < 602`, then reads at +545 and +392. So almost every column can index out of bounds. The guard offset simply doesn't match the offsets actually used.

The fix is to make each guard test the largest offset the condition reads: 178 for the first, 545 for the second. Then the smaller offset is covered too. Because `&&` short-circuits, the guard must sit before the index reads, and it does. Other similar checks in this class probably have the same mismatch and still need a look. A test should put a player's piece near the right edge, in columns where only the old guard passed, and confirm there is no out-of-range access and no false win. A real pattern at the largest valid column should still count as a win.